The image packet builder has needless clutter. It creates an empty list and then overwrites it with the split result. It declares the message string empty and assigns it later. The code should read more directly, and the packets it produces must stay exactly the same.

In the image packet builder, listOfBytes starts as an empty ArrayList and is then replaced by the result of divideArray(bytearray, 50000), so that first allocation is wasted. Inside the loop, message starts as "" and is overwritten before anything reads it. I can declare both at the point where they get their real value. The chunk size, the loop bounds and the message format stay as they are. That format is the chunk length, index, last index, date, datetime, then pre + date + datetime + ".jpg;". So the output does not change.

The isGallery branch sets pre to "" when pre is already "", so it does nothing. It is unclear what it was meant to hold, so I am leaving it alone rather than guessing. This matches similar tidying elsewhere: getByteMsg now returns directly, and the toString call on values[0] goes away. A test should check that packet contents for a multi-chunk byte array do not change.